In the shipper's goods-supply screen, the response handler for the "my goods" list stores the returned rows in a local named `gObjs`. The terse name says little about what it holds, and other screens use the same cryptic style. The list should read plainly so the tab-and-paging logic is easier to follow, with no change in behaviour.

Right now `onSuccess` handles `INF_FINDMYGOODSLIST` by casting `res.getObject()` into the local `gObjs`. If `page` is 0, it clears the list for the current tab. If `gObjs` is non-null and non-empty, it appends the rows to whichever of `list` through `list4` matches `currentIndex`. Otherwise it falls into the branch that undoes the page increment. The logic is fine. The only problem is that the variable name is opaque. I'm renaming it to `goodsObjs`, which says it holds the fetched goods and still matches the `GoodsVo` element type. I'm keeping the existing structure rather than restructuring the five-way branch, because this is a readability pass and shouldn't change any control flow.

Every use of the local has to change together: the declaration, the assignment from the cast, the null and size check, and the five `addAll` calls. A missed one would fail to compile, so the compiler catches omissions. The same cleanup probably makes sense in the goods-supply centre handler, which uses an identical `gObjs` local, and in similar short names elsewhere, such as `gt`, `bat`, `hashMap` and `u`, so the naming stays consistent across screens. No new test is needed. Existing behaviour around first-page replacement, appends for later pages, and empty-page rollback should stay exactly as it is.